The routines settings content still reads its switches through `toggle(...)` on the settings-center state. The state's lookup for a stored toggle with a fallback is now named `getToggle`, so this screen no longer lines up with the state it reads. The morning briefing and evening review switches should read through the current name. They should keep their off-by-default behaviour so the settings center builds and behaves as before.

`RoutinesGroupContent` shows two switches, "Morning briefing" and "Evening review", and each reads its value with `state.value.toggle(key, false)`. The state class now offers `getToggle(key, default)` for the stored-or-default toggle lookup, which returns `toggles[key] ?: default`. That makes these two call sites stale. Other screens, such as the messaging content, move to `getToggle` in the same way. The right fix is to point each call at `getToggle` and keep the same keys ("routines.morningBriefing", "routines.eveningReview") and the same `false` default. The setters and the time choice rows read `choices` directly with their "08:00" and "20:00" fallbacks, and they need no change.

The edge case that matters is a key that was never stored. It must still read as off, not throw or flip on. The time rows write their own keys, so a time survives while its switch is off, and this renaming leaves that alone. I should probably still look for any remaining callers of the old `toggle` name elsewhere. A test should check that an empty `SettingsCenterState` shows both routine switches as off, and that a stored `true` is reflected.